The shop-isolation check in the address book test is weak. After a second shop registers, it opens 我的客户 and 我的同行 and only asserts that the first shop's 孙先生 and 王经理 are absent. That assertion also passes if the screen has not loaded yet or failed to load anything. I want the test to show that each list really loaded the new shop's own data, so that "not there" actually demonstrates isolation.

Today the test registers the second shop, clicks `ll_customer`, takes the next `MyCustomerActivity` and runs `assertNull(find(..., "孙先生"))` right away. Nothing waits for the list to load. The 我的同行 step does the same with `PersonnelListActivity` and "王经理". The 搜索联系人 step at least waits for `sl_list` to stop refreshing. Even so, all three are negative-only checks. A slow request, an error or an empty response would make them pass, and so would a real leak that simply had not arrived yet.

My fix is to give each screen a positive marker that belongs to the new shop and wait for it before asserting absence. For customers, I save one for the new shop through `CustomerJobTest.save` with an empty `HashMap` of extras, which means importing `HashMap`. Then I wait with `shown(customers, "新店客户")`. For peers, the new shop's only staff member should be the registering user, so I expect the list to show the phone number "13900001230". I considered waiting on a loading indicator, the way the search step does, but that still cannot tell an empty failure apart from a correct result. A marker that must appear can.

The order matters. The save has to finish before I open 我的客户, and `shown` has to be the waiting kind, which I should confirm. The sync test's platform-account isolation check needs the same treatment: bind a separate account for the new shop and wait for it to appear, rather than waiting for the dialog to close. The test should pin down that each list shows the new shop's item and does not show the first shop's item.